The limiter receiver decides what to do with a broadcast by comparing the decoded message's ordinal against bare integers. It also decodes through the SSH launcher, which has nothing to do with the limiter. The code is hard to read and breaks silently if the message enum is reordered. The branches should name the messages they handle.

Right now LimiterReceiver takes the "key" extra, runs it through SshLauncher.messageFor, and switches on the ordinal. The usage check against the user-check endpoint fires for 2 and 5, and service.release() runs for 9, 11 and 12. Those numbers only mean something because of where the constants sit in ServiceMessage. If a constant is inserted or reordered, the limiter starts reacting to the wrong states without any error. Other receivers decode with ServiceMessage.fromCode, and StateReceiver is moving to match on enum values. I'll do the same here and drop the SshLauncher import.

I believe the mapping is RUNNING and CONNECTED for the check, and AUTH_FAILED, STOPPING and DISCONNECTED for release. That comes from StateReceiver, which also pairs ordinal 2 with RUNNING. It still needs a check against the enum's actual order. It also needs confirmation that fromCode agrees with SshLauncher.messageFor for every code, including unknown ones. Switching on the enum needs an explicit empty else branch so other messages are still ignored. A test should send each of these codes and assert that the check runs or release is called, and that an unrelated code does neither.